The app never starts the analytics event SDK, so no page or click events are built or reported anywhere. The SDK should be set up once when the application process starts. It should identify the app by its package name, display name and version, and log verbosely only in debuggable builds. Reporting must respect the user's saved answer to the privacy protocol, and the consent handling should later be able to move to the protocol manager. Separately, the app's own route2 page routes are not registered with the route table at startup, only the web routes are, so those pages cannot be opened through the router.

Today the application's onCreate sets up CommonSDK, the front/back manager and networking (initNet, which configures the cookie store and listens for domain-switch preference changes). It then sets up the router: page attributes, WebRouteRegistrar against RouteTable, the service loader and the global complete listener. Nothing calls EventFacade, so the event SDK is never configured. Any event-building code elsewhere has no app code, name, version or consent state to work with. The app-side route registrar from app.route2 is also never registered, which leaves its routes missing from RouteTable.

I want a private initEvent called right after initNet and before the router block, so the SDK is ready before any route can open a page. It builds an InitConfig from the Application context. The second builder argument is probably the ResultCallback event-check store, and I pass null because I don't want one here. App code and real app code both use packageName, the name comes from R.string.app_name, and the version comes from packageManager.getPackageInfo for our own package. That lookup should not fail for the running app. Logging follows ApplicationInfo.FLAG_DEBUGGABLE rather than a BuildConfig field, so it works the same in any module. The consent answer comes from ProtocolUtils.isProtocolAgree and goes into setTestMode. I still need to check in InitConfig how that flag affects upload, so the result really matches "sent only after consent". The value is read once at startup, so a later change of answer needs the ProtocolManager hook mentioned in the comment. Registering AppRouteRegistrar next to WebRouteRegistrar is a single line, and I put it first.

A test should check a few things. A debuggable build enables logging. The config carries the package name and version. Nothing goes to the event server before the protocol is agreed. The app routes resolve through RouteTable after startup.